When a QuestionAnswer is passed through a Parcel, for example between activities or fragments or across a saved state, its TMQZ value comes back empty. Every other answer field survives the round trip. This field should be preserved too, so screens that use it keep working after the hand-off.

The class already has a TMQZ field, but the Parcelable code ignores it. writeToParcel writes damc, fxlx and inputText in that order, and both the Parcel constructor and readFromParcel read those same fields in the same order. TMQZ is never written and never read, so it is probably null on the receiving side. Serializable probably carries it through normal field serialization, which would explain why the gap only shows up when the object is parcelled.

The fix is to write TMQZ as a string right after inputText and read it back at the same point in both the constructor and readFromParcel. Parcel reads are position-based, so all three places must agree on order. Appending the field at the end keeps the earlier fields where they are. A null TMQZ is fine, since writeString and readString handle null. A test should parcel an instance with TMQZ and inputText both set, unmarshal it through the CREATOR and through readFromParcel, and check that every field matches, including the null case.